Several helpers store a value in a temporary local and then return it on the next line. Examples are the product-type name and unit lookups in the order detail adapter and TUtils.getJetquay. This adds noise for no reason. They should return their values directly, and behaviour must stay exactly the same.

getProductTypeName and getUnit each build a chained ternary over productType with TextUtils.equals. The result goes into a local typeName, which is then returned. getUnit is declared to return Object even though the value is always a String. TUtils.getJetquay sets newGB to an empty string and returns it. None of these locals is read anywhere else, so they add nothing.

I'll return each ternary expression directly and keep every branch and string exactly as it is. That keeps the values for AIR, HOTEL, TICKET, TRANSPORT and INSURE, and the empty-string fallback for null or unknown types. I'm deliberately not changing getUnit's Object return type. Narrowing it could affect callers, and that is outside a pure cleanup. getJetquay still returns an empty string and its parameter stays unused. A test should confirm each product type maps to the same name and unit as before, that null and unknown types give "", and that getJetquay returns "".